The view models still build their request LiveData with `Transformations.switchMap`, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. Move them to the current API so the lifecycle dependency stays current without deprecation warnings and behaviour stays exactly as it is.

In `MenuItemDetailViewModel`, `lvGetMenuItemDetail` is built with `Transformations.switchMap(_tagGetMenuDetails)`. Each new trigger value calls `callGetPostcode()` and switches to the LiveData it returns. The same pattern repeats across the other view models: select tables, feedback, restaurant chat, addons, wallet, profile edit, postcode and vouchers. The static `Transformations` helper is deprecated in the newer lifecycle artifacts, and the supported form is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle.switchMap`.

I use the extension rather than a custom helper or a move to Flow, because it keeps the same switch semantics and is purely mechanical. I replace the import and call `_tagGetMenuDetails.switchMap { ... }`, keeping the `Boolean?` lambda parameter and the declared `LiveData<Resource<Menu>>` type. Every other file that still imports `Transformations` has to change the same way, and the lifecycle dependency version probably needs a look. A test should check that setting the trigger still produces the repository result through `lvGetMenuItemDetail`.